When WorldGame and WorldGameMultiplayer place obstacles, every insertion into the obstacle collection first downcasts the object to the concrete class it was just built as (ObstaculoSchool, ObstaculoBeach, ObstaculoSnow, ObstaculoMario, ObstaculoMine). These casts add nothing and make each themed block noisier and harder to keep consistent. The obstacle-building code should read cleanly while obstacles are placed exactly as they are today.

In the themed switch in WorldGame, each case builds one concrete obstacle into the local `obj`, sets its position to `x, y` and then calls `obstaculos.add(...)` with a cast to that same concrete class. Because `obj` was just built as that class, the cast can never fail, so it is only clutter. I expect `obstaculos` to be typed for the common obstacle supertype, and `obj` to be declared as that supertype or something assignable to it. If that holds, passing `obj` straight to `add` compiles and stores the same reference. I still need to confirm both declarations, because if `obj` is a broader type than the collection's element type, dropping the cast breaks the build.

I drop the cast rather than adding typed locals per case, because that keeps the shared `obj` pattern the switch already uses. The same pattern repeats many times in WorldGameMultiplayer's ObstaculoSchool sequences, so I clean those up too for consistency. Other spots that cast before adding to `obstaculos` probably deserve the same look. Nothing about runtime behavior should change: positions, the `MathUtils.random(1.0f, 3.0f)` spacing and the constructor arguments all stay the same. A successful compile plus a check that the obstacle count and positions per theme match is enough to pin it down.